In the protection mode screen, the toggle callback names its row parameter `obj`, and the result of applying an edited hub IoT list is stored in a boolean called `b`. Both names tell a reader nothing, and the callback holds two nearly identical branches, one for HOME and one for AWAY, that have to be kept in step. I want these two variables renamed to say what they hold, so the handlers read clearly and edits to the duplicated branches are less error-prone. Behaviour must stay exactly the same.

The activity's `itemClickListener` is a `CheckChangeCallback<SceneDevice>`. On every toggle it sets `paramChanged` and writes the row's enabled state into `protectionModeParam`. It writes into `getHome()` or `getAway()` depending on `protectionMode`. Hidden rows are matched against the hub list on type and on id against the row timestamp, and the first match gets its status set. Visible MOTION rows switch on `getCount()` to set motion, human, face, push flag, buzzer flag, or, for count 5, all three statuses. Every one of these reads goes through a parameter named `obj`, which says nothing about what the row is.

The callback is long and repeats itself across the two modes. Its own comment warns that a change to one branch has to be copied to the other. A meaningless name makes that comparison harder. Renaming the parameter to `device` matches its `SceneDevice` type and the way the comments talk about rows standing for hub devices. I prefer this to folding the HOME and AWAY branches into one helper that takes the mode's sub-object. That would be the bigger improvement the structure invites, but it changes control flow, and I want this step to be purely cosmetic so it is trivial to review.

In the activity-result handler, `mViewmodel.onHubIotEdited(hubIoTList)` returns whether anything changed. The local holding that result is called `b`. Calling it `changed` makes the following `if` read as what it does: only when the view model reports a change is `paramChanged` set and `protectionModeParam` replaced by `mViewmodel.getParam()`. The nearby comment already says the list is redrawn either way, and that stays as it is.

The rename has to be complete inside the callback. Any `obj` I miss will no longer compile, so the compiler catches omissions. I need to check every comparison against `getType().intValue()` and `getTimestamp()`, every `isEnabled() ? 1 : 0`, both `isHidden()` checks and both `getCount()` switches. Both names are local, a method parameter and a local variable, so nothing outside the file can depend on them. Renaming a parameter of an overriding method does not affect the override, because Java matches on signature, not on parameter names. I should still confirm that no other local in the scope is already called `device` or `changed`, since a clash would not compile.

No logic changes. The conditions, the `break` after the first hub match, the `default` case that ignores other counts, and the null and empty checks on the hub list all stay as they are. The idle and not-in-layout guard on refreshing the adapter is also untouched. Nothing else in the project needs to change.

Because behaviour is meant to be identical, the existing behaviour is what a test should pin down. For each of HOME and AWAY, toggling a visible MOTION row with counts 0 to 5 should set the expected fields, and an unknown count should change nothing. Toggling a hidden row should update only the first hub bean that matches type and id, and a null or empty hub list should be left untouched. After an edited hub list comes back, the param should be swapped only when `onHubIotEdited` returns true, while `paramChanged` stays set by any toggle.